When an attach action fails, the attach flow hangs. The action can be merging local notes into the account, keeping only the account's notes, or replacing local data with the account. The dialog has already closed and nothing tells the user the action failed or offers a way out. A failed action should bring back the error dialog, so retrying prepares the account again. Cancellation should still end quietly.

Right now each callback in AccountAttachHost does three things: it sets ui to null, launches a coroutine on scope, and calls the binding method followed by currentOnAttached.value(). The callbacks are onMerge, onAccountOnly and onReplace. Because ui is already null, no dialog is showing while the action runs. If executeMerge or the replace call throws, the coroutine dies. The user is left with no dialog, no error and no attach. The AttachUi.Error state already exists, and its retry prepares the account again. That is the natural place to land after a failure.

I'll put the launch into one local attach(action) helper so the three callbacks can't drift apart. It runs the action inside try and rethrows CancellationException, because a disposed scope should not flip ui. Any other Exception sets ui to AttachUi.Error and returns before onAttached. onAttached runs only after the action succeeds. I'm catching Exception and not Throwable, so Errors still propagate.

The binding methods are being renamed at the same time: executeMerge becomes applyMerge, and both executeAccountOnly and executeReplaceWithAccount become replaceWithAccount. The binding side and its other callers still need a look. The comment about onAttached has to name applyMerge.

A test should pin down three things. A throwing action ends in AttachUi.Error without onAttached firing. A cancelled action leaves ui untouched. A successful action calls onAttached exactly once.